FunctionAdapter only accepts a delegate typed as (Any?) -> Unit, so one-argument lambdas that return a value can't be wrapped as LiveData observers without an extra wrapper. It should accept any one-argument lambda and ignore its result, so those lambdas can be adapted directly.

Right now FunctionAdapter holds its delegate as (Any?) -> Unit and adapts it to Observer<Any?>, picking the functional type to cast to from kind. The Unit return type is stricter than the adapter needs. An observer's callback returns nothing, so whatever the lambda produces is thrown away anyway. A caller whose lambda returns a value therefore has to wrap it, or cast it at the call site, just to satisfy the constructor. I'll widen the constructor parameter to (Any?) -> Any? and reword the class doc so it says the adapter takes a one-argument lambda and drops the result.

I'd rather widen the parameter than add a second constructor or overload. A Unit-returning lambda already fits (Any?) -> Any?, so existing call sites should still compile. I still need to check the body that invokes the delegate and performs the per-kind cast. That check covers what it does with the return value and whether any branch relies on the declared Unit type. The kind ranges and the ClassCastException behaviour on a mismatch stay as they are. A test should pin down that a value-returning lambda now delivers its argument through onChanged, and that existing Unit lambdas behave the same.